Data Matrix ignores the ECI when encoding text. Only values 0 to 255 are accepted, and they are written as raw bytes. As a result, text such as "Grüße" under ECI 26 (UTF-8) cannot be encoded as UTF-8 bytes. Characters should be accepted and encoded according to the selected ECI's character set, the same way QR Code already handles it, so that readers decode the intended text.

Today SpecDataMatrix.validate accepts any value from 0 to 255, plus FNC1 outside Base 256 mode. DataMatrixEncoder then takes those values directly as bytes. The ECI is only written as a control item, so the data bytes never follow it. The QR encoder already maps ECI numbers to Java charsets through a private ECI_CHARSETS table. I will move that table and the lookup into a shared UtilFun.eciCharset, so both symbologies use one mapping instead of two copies. Unknown or unnamed ECIs fall back to ISO-8859-1.

In validate, a value up to 0xFFFF is accepted when the ECI's charset encoder can encode it as a char. FNC1 keeps its old rule. In the Data Matrix spec, the encoder gets the charset before processMessage. The encoder converts each character to its charset bytes and passes values above 0xFFFF through as control values. A character can become several bytes. The old ISO 8859-7 test relied on raw bytes, so I will replace it with an ECI 26 "Grüße" round trip that decodes back to the same text.